The socket test screen no longer builds against the socket manager, because its `sendCommand` now hands back the sent packet instead of a String. This screen exercises several socket commands: login, send message, revoke message and exit app. All of those call sites need to compile again.

Behaviour must not change. When a send returns nothing, the screen should still show the "socket disconnected, reconnecting" toast. When a send returns something, it should stay silent. This screen is how we check the socket flow by hand, so it has to keep working.

Each action in this activity builds its send-data object, passes its `toString()` to `SocketManager.getInstance().sendCommand(...)`, and stores the result in a local String named `error`. If that value is null, it shows the reconnecting toast. The comment above the message case states the convention: a null result means the socket is down and reconnecting. `sendCommand` now returns a `SocketPacket` from the vilyever socketclient helper package, so assigning it to a String no longer type-checks. That affects four places: the message and revoke blocks, the exit-app case, and the login routine that reads `Build.SERIAL`.

One option is to turn the packet into text at each call site and keep the String locals. I reject that because calling `toString()` on a null result would throw, which breaks the exact condition the toast relies on. It would also add meaning the screen never used. Instead I declare the locals as `SocketPacket` and import that type. The null check then stays identical, and the null-means-disconnected convention is preserved without extra handling. I keep the variable name `error` so the surrounding logic reads the same, even though the name is now a little misleading.

I still need to confirm that `sendCommand` really returns null, rather than throwing, when the socket is down. I also need to check whether any other caller in the project still expects a String. A test should pin down both branches: a null return from `sendCommand` shows the reconnecting toast, and a non-null packet does not show it. It should cover all four command paths.